The hashCode of TokenFavoriteClick depends on a helper class whose behaviour is unclear. Its hash should be computed inline with standard Java calls. Each field should still feed in the same order, and null optional fields should stay tolerated, so that hashing matches equals.

Today hashCode seeds with tokenAddress.hashCode() * 31. It then folds in imageUrl, networkType, displayName and symbol, in that order, and adds Boolean.hashCode(isFavorite) last. Every step except networkType goes through HashUtils.combineHash(value, acc, 31). As I read the call sites, that helper probably computes (hash of value, or 0 for null, plus acc) times 31. The sibling event and tile classes move to the same inline form, so this class should match them.

For each string field I will write (Objects.hashCode(field) + acc) * 31. Objects.hashCode returns 0 for null, so a null imageUrl, displayName or symbol still cannot throw. I am leaving MiscUtils.combineHash for networkType alone, because only the string helper is being dropped here. I will also keep the fold order, since the existing comment notes that reordering changes the hash. Then I will swap the Xb.HashUtils import for java.util.Objects. A test should check that equal instances hash the same, including when the nullable fields are null. It should also compare the result against a hand-computed fold for one fixed instance.